The color picker view tracks which region a gesture started on with two fields, `touchedRing2` and `touchedSquare`. Inside `onTouchEvent` these names clash with local booleans `touchedRing` and `touchedSquare`, which describe what the current event hits. The code has to fall back on `this.` and a trailing "2" to tell the two apart. That makes the ring/bar drag logic hard to read and easy to get wrong. The fields should be renamed so that each name says it records where the press began, with no change in behavior.

Right now the view keeps two fields, `touchedRing2` (initially true) and `touchedSquare`. On ACTION_DOWN they copy the locals that hold whether the current point lies on the ring or on the square. On ACTION_UP they are cleared. After the switch, the ring branch picks a hue only when both the field and the local `touchedRing` are true. The square branch works the same way with `getSquareColor`. In `onDraw`, `touchedRing2` decides whether the bar's middle color follows `centerPaint`, so the bar keeps its gradient fixed while it is being dragged.

The trouble is purely naming. The field `touchedSquare` is shadowed by a local of the same name, so the code has to write `this.touchedSquare` to reach the field. The ring field got a "2" suffix to dodge the same clash. A reader sees `touchedRing2 && touchedRing` and `this.touchedSquare && touchedSquare` and has to stop to work out which is the sticky "started here" state and which is the per-event hit test. Mixing them up would break the rule that a drag stays on the control it started on.

I'll rename the fields to `downOnRing` and `downOnSquare`, since they capture the region at ACTION_DOWN. I'll leave the locals alone, because they really do mean "this event touches". Renaming the locals instead would also work, but the locals are computed fresh on each event, so "touched" fits them. The name that is misleading is the one on the persistent state. With the fields renamed, the `this.` qualifiers can go.

Every use needs updating: the declarations, the comment and condition in `onDraw`, the assignments on ACTION_DOWN, the resets on ACTION_UP, and both picking conditions. The initial value of true for the ring field has to stay, because the first draw depends on it to use red. This is a behavior-preserving rename. Any existing test should still pass, including one that checks that a drag starting on the ring does not change color when it moves onto the bar and the other way round, and that the bar's middle stays fixed during a bar drag.